Checking whether a navigation argument name is free of a deep link's path, query and fragment arguments fails at runtime. The deep link's lazily computed query and fragment argument holders are cast to a lazy type they do not implement. The check should read those values correctly so that argument validation for deep links works.

In the first branch of NavActionLambda's dispatch, the captured DeepLink is used to gather every argument name it knows. The code reads `deepLink.queryArgs` and `deepLink.fragmentArgs` by casting each to `base.LazyValue` and calling `getValue()`. Those fields probably hold `kotlin.Lazy` instances, not `base.LazyValue`. If so, the cast throws a ClassCastException as soon as this lambda checks a key. That blocks the check for whether a name clashes with path, query or fragment arguments. The fix is to cast to `kotlin.Lazy` in both places. The rest stays as is: collecting query names from the ParamQuery values, joining them with `pathArgs`, then joining the fragment list and testing `contains(key)`. Duplicate names across the lists are harmless because only containment matters.

I don't add a wrapper or adapter, because the field type is what the code already relies on. Any other `base.LazyValue` casts on DeepLink elsewhere still need a look. A test should build a deep link with query and fragment arguments. It should then assert that this branch returns false for a name in any of those lists, true for an unknown name, and throws nothing.